The product detail screen for a user's task store still calls the shared utilities the old way. It uses the tracker through TrackerUtil, reads and writes preferences through PreferenceStore.get and put, and calls DensityTools.toPx and ToastTools.showToast directly. Other screens are being moved onto one consistent set of utility calls, and this screen needs to follow so it keeps building and matches them. Nothing the user sees should change: the same stored settings, the same refresh flags after an exchange, the same sizes, toast text and event tracking.

This activity reaches the shared helpers in four ways. It reads the stored screen width with PreferenceStore.get("setting","widthPixels") in two places: once in setup to fill screenWidth, and once in bindExchangeOk to size the result panel at 80% of that width. After a successful exchange it writes two "refData" flags, is_update_data_point_store_list and is_ref_data_myself, through PreferenceStore.put. It converts dp to px with DensityTools.toPx for the 70 dp bottom margin and the 4 dp padding on the pager dots. It shows "商品不存在！" through ToastTools.showToast when the product title is empty. It also calls TrackerUtil.track(Routes.eventPage()) on both paths that open the event page.

The utility layer is being made consistent across screens. The neighbouring activities are moving to PreferenceStore.loadSetting and saveSetting, to DensityTools.helper.dpToPx and ToastTools.helper.showToast, and to EventTracker.track in place of TrackerUtil for event tracking. Those screens already differ from each other today. One uses getValue, one uses get, one uses helper.toPx, and one uses trackPage. This screen is one more call site on the old spellings, so it needs the same update. Otherwise it probably stops compiling once the old entry points go, or it keeps a second convention alive.

I'm doing this as a straight one-for-one swap at each call site. I'm not wrapping the old names in local helpers or adding shims here. The arguments stay exactly as they are: the same store names, the same keys, the value "1", the same dp amounts and the same toast text. The result should behave exactly as before. I'll replace the TrackerUtil import with EventTracker instead of keeping both. Another screen still imports TrackerUtil for fadeOut, but this one uses only track, so it has no reason to keep the old import. I should still check that no other TrackerUtil call is left in this file.

The rewrite leaves the existing edge cases alone, and I mean to keep it that way. screenWidth is 0 until the setup line runs. toInt still throws if the stored widthPixels is not a number. The exchange result still opens a dialog only for the titles "ok" and "fail". An empty product title still shows the toast and exits. I need loadSetting to return the same string that get returned, including the empty string for a missing key. If it returned null or a default, the toInt calls and empty-string checks would behave differently. That is worth confirming in PreferenceStore itself. I also need to confirm that EventTracker.track takes the same route argument and that helper.dpToPx multiplies by density the way toPx did.

Beyond this file, the other activities that use the old names need the same swap. I also need to search for any remaining callers of get, put, getValue, toPx, showToast and TrackerUtil.track before the old members are deleted. Calls such as TrackerUtil.fadeOut, which stay where they are, must not be caught up in that cleanup.

A test should pin down the behaviour that must not move. After an "ok" exchange, both refData flags read back as "1" through the new reader. The exchange panel width is 80% of the stored width, so 1080 gives 864. The 70 dp margin and the 4 dp dot padding give the same pixel values as before at a fixed density. An empty title still produces the toast and ends the page. Opening the event page from either entry still records one tracking event with Routes.eventPage().